Main3Activity and its sibling activities still use opaque parameter names such as paramBundle, plus redundant casts on findViewById results. This makes the code harder to read and maintain. The activities should read like conventional Android code while behaving exactly as they do now.

In Main3Activity, onCreate takes a Bundle named paramBundle and passes it to super.onCreate. It then assigns listView through an explicit ListView cast on findViewById(R.id.lv_main). The name says nothing about what the argument is. The cast is noise, because findViewById is probably generic in the support library version in use, so the field's type already drives inference. I rename the parameter to savedInstanceState, the conventional name, and drop the cast. Nothing else in this method changes: the layout, the action bar gradient, the entries array and the SyllableAdapter wiring stay as they are.

The same cleanup goes into Main4Activity, MainActivity and Main5Activity so the activities stay consistent. That means renaming parameters, removing casts, and inlining redundant locals like i and localEntries. In MainActivity the ImageView import becomes unused once its cast goes, so it comes out. There is no behavior change to test beyond confirming the project still compiles and the list still populates.